The sensor activities, including the step detector screen, still wrap every view lookup in an explicit cast such as (TextView) or (AdView). Since findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise, and IDE/lint tooling flags them as redundant. The lookups should read cleanly, with no change in behaviour.

At present, StepDetectorActivity's onCreate finds the banner with (AdView) findViewById(R.id.adView). When registration succeeds it finds the header TextView for stepDetectorSensorData with a cast too. In onSensorChanged it casts the result for stepDetectorSensorData1 before writing the readable value. Each cast repeats the declared type on the left side. Because findViewById returns a type parameter inferred from the assignment target, I can drop the casts and the compiler infers AdView or TextView. This probably depends on a compile SDK recent enough to provide the generic signature, which is worth confirming in the build config. The assignment to the tv field works the same way, since the field's declared type drives inference.

I'm not adding a view-binding layer or caching the views in fields. That would change structure, and the goal is only a cleanup. The same edit goes into the sibling activities, such as StepCounter, Temperature, AmbientTemperature, and the rotation and gyroscope screens, so the style stays consistent. Behaviour should be identical. A build plus a quick run of each screen should confirm that the banner loads, the header appears when registration succeeds, and readings update.